The two-step tip dialog in the device home module refers to its resources through names such as R$id, R$layout, R$string and R$style. These are probably not accepted by the compiler as references to the module's generated resource class, so the module does not build cleanly. Its layout, views, title strings and dialog style should resolve through the usual resource class. The dialog should behave as it does today: same layout, same two-part title, the complete button runs only the callback, and the bounce animation still plays. Other dialogs written the same way need the same fix.

Today the dialog imports four separate names from the devicehome package: R$id, R$layout, R$string and R$style. It uses them to set the mobile_common_checks_dialog style in onCreate and to inflate smart_two_step_dialog. It looks up smart_two_step_context_title_tv, tv_complete and smart_context, and it builds the title by joining homepage_smart_new_tab_tips_2 and homepage_smart_new_tab_tips_3. The generated resource class exposes these groups as nested classes under R. Source code should reach them as R.id, R.layout and so on. A dollar-sign name is probably not resolved as a source reference, which is why I expect this file not to compile.

The fix is to import the single com.mm.android.devicehomemodule.R and change each use to the dotted form. The resource names stay exactly as they are, so the behaviour does not change. That includes the title concatenation with no separator, the complete button that does not dismiss, and the bounce animation on smart_context. One thing needs checking: mobile_common_checks_dialog comes from the common module. In the play module's quick-responses dialog I am qualifying it with com.mm.android.mobilecommon.R, because that file imported the common module's style class separately. Here the style was already imported from the devicehome package. Keeping it on the devicehome R only works if that module's R still carries library resources. I need to confirm this in the build configuration. If it does not, this reference should move to the common module's R as well.

Other dialogs in the play module need the same cleanup. These include the quick-responses dialog and the end-time wheel dialog. The end-time dialog also gets a small fix to how it reads the minute text. I should search the project for any remaining dollar-sign R imports. A test should build the module and then open the dialog. It should check that the style is applied, the concatenated title shows, the animation runs, and the complete callback fires without closing the dialog.